The user center test checks the stored avatar bitmap's pixel colour, then moves straight on to editing the phone number. It never confirms that the head image view actually shows the new picture, so the test is flaky or misses a broken display. The test should wait until the avatar is really rendered before continuing.

Right now UserCenterTest decodes the head bitmap and asserts that the pixel at (150, 150) is strongly red: red above 240, green below 16. That only proves the stored image is right. The on-screen image view `ivHead` is probably filled asynchronously, so the test can go on to tap `phoneContainer` and type into `etPhone` while the avatar is still a placeholder or still loading. That hides display bugs and may race with the later phone-change flow.

I'll look up the `ImageView` for `R.id.ivHead` on the `center` activity and use the existing `SignIn.await` helper to poll until its drawable is a `BitmapDrawable`. A plain assertion would fail on timing alone, and `SignIn.await` already handles this kind of polling elsewhere. The drawable type is a cheap signal that a decoded bitmap was set rather than a vector or colour placeholder. It needs imports for `ImageView` and `BitmapDrawable`, and no production code changes.